The TTP info response used here is still taken from the old nemgr q_interface inventory package. The request, index and attribute types all come from the network qasn inventory_ttp package. Code that builds or reads the response should use that one consistent set of message types.

This file works with the TTP query messages. QAsnGetTTPInfoReq, QAsnTTPAttrValue, QAsnTTPAttrValueList, QAsnTTPIndex and QAsnTinyIntList all come from com.huawei.network.qasn. QAsnGetTTPInfoRsp is the exception: it comes from com.huawei.nglct.nemgr.q_interface.inventory_ttp. Its fields are probably typed with that package's QAsnSingleReturn and QAsnTTPInfoList. That is why other code has to spell out the nglct QAsnTTPInfoList by full name when it fills in a response. I could convert between the two families at each use site instead. That spreads copying code around for no gain.

I will define QAsnGetTTPInfoRsp in com.huawei.network.qasn.m_q_inventory_ttp. It keeps the same public fields, result and ttpInfoList, and both start non-null. It serializes as a sequence with result first, then ttpInfoList. Keeping the field names means this file only needs its import switched, though any use of the list's elements still needs a check. The other task and handler classes that import the old response, or the old QAsnSingleReturn, must switch too. A test should round-trip a populated response through serialize and deserialize and confirm the field order and values survive.